The trending-topic fragment's injector binding does not compile against real Dagger Android. It imports AndroidInjector from a placeholder package and uses raw types with Object parameters. It should use dagger.android and be typed to TrendingTopicFragment, so injection into that fragment works like the other screens.

Right now FragmentBuildersModule_ContributeTrendingTopicFragment imports AndroidInjector from com.example. TrendingTopicFragmentSubcomponent and its Factory extend the raw AndroidInjector and AndroidInjector.Factory. As a result, inject and create take Object, and create returns a raw AndroidInjector. Dagger's dispatching injector keys factories by class and expects a subcomponent whose type argument matches the injected fragment. The raw form loses that link and does not line up with the real dagger.android types. The component and the sibling holders for HomeFragment and the activities are moving to dagger.android with typed parameters, so this one has to follow the same shape.

I will import dagger.android.AndroidInjector and TrendingTopicFragment, then parameterise the subcomponent, inject, the Factory and create on TrendingTopicFragment. The bindAndroidInjectorFactory signature keeps its wildcard Factory<?>, so callers are unaffected. Any other holder still on com.example needs a look. A test should check that the project compiles and that a TrendingTopicFragment actually receives its injected fields.